The scheduler job and scheduler program import handlers each carry their own near-identical routine for reading argument rows into argument objects. The only difference is which argument type they build and which parent receives it. Keeping two copies invites drift and makes further per-row readers tedious to add. There should be one shared way to do this, with import behaviour left unchanged.

Today MOHSchedulerJob.processArguments and MOHSchedulerProgram.processArguments do the same work. Each binds the schema to parameter 1 and the name to parameter 2, executes the query, builds a new argument object for every row, fills it through readProperties and adds it to the parent. Each catches any exception and prints its stack trace, and each closes only the result set in finally. The duplication is the problem. I put one generic static helper in the MOHSchedHandler base class, next to readProperties. It takes the prepared statement, the DBObject, a Supplier for the new object and a Consumer that hands it on. Callers then pass JobArgument::new with job::addArgument, or SchedulerArgument::new with prog::addArgument.

I choose a supplier and consumer rather than an overridable hook per subclass because the only variation is construction and insertion. The type bound is PropertiesObject, which readProperties probably accepts. The helper must keep the existing semantics. It closes only the result set, since the caller reuses argsStatement across objects and closes it later. The rs != null guard stays, and so does the swallowed exception. The base class needs imports for PreparedStatement, Closeables, Supplier and Consumer. A test should confirm that each row yields exactly one argument on the right parent, in row order.